The Java wrapper constructors for LocationServiceView take parameters named `set` and `i`. These names say nothing about what the values are, which makes the class harder to read and out of step with Android's own View constructor conventions. The parameters should carry the conventional names for an attribute set and a default style attribute. How the constructors behave, and what they forward to the base class and to the managed activation call, must not change.

LocationServiceView has two- and three-argument constructors. Each calls the super constructor with the same arguments. When the runtime class is exactly LocationServiceView, each then calls mono.android.TypeManager.Activate with a type-signature string and an Object array built from those arguments. The trouble is only naming. `set` is really the AttributeSet from XML inflation, and `i` is the defStyleAttr integer. I'll rename them to `attrs` and `defStyleAttr`, matching android.view.View. The rename has to reach every use: the parameter lists, the super calls and the Object array passed to Activate.

I am not changing the signature strings. The `Activate` call maps arguments to managed types by position, not by Java parameter name, so the argument order in the array must stay the same as in those strings: context, attrs, defStyleAttr. Renaming Java locals does not touch the compiled signatures or the getClass() guard, so no caller can break. The same renaming runs through BaseView and CreateAccountView. The activity wrappers with a single int get `p0` rather than `i`. A test only needs to show that inflating the view from layout still reaches the managed two-argument constructor, and that the three-argument path still forwards the style attribute value unchanged.